HomeAppListAdapter loads each app icon through Glide with options taken from `options.ImageOptions` and `cache.CacheStrategy`, wrappers that don't belong to Glide's public API. The adapter should rely on Glide's own request options so the icon loading stays buildable, readable and consistent with the other list adapters.

Right now the adapter builds an `ImageOptions` with `disableCrossFade()`, `fitCenter()`, `diskCacheStrategy(CacheStrategy.ALL)`, `skipMemoryCache(false)` and `override(200, 200)`, and passes it to `apply()`. The types come from the `cache` and `options` packages. I want to stop depending on those wrappers and use Glide's `RequestOptions` and `DiskCacheStrategy` directly. The sibling adapters such as LoveAppListAdapter and AppList1Adapter already make the same move, so every list loads icons the same way. The closest Glide equivalent to `disableCrossFade()` is `dontAnimate()`. `CacheStrategy.ALL` maps to `DiskCacheStrategy.ALL`.

Everything else in the chain keeps its meaning: fit-center scaling, the memory cache left enabled, the 200×200 override, and the same load URL and target view. Besides the two imports, only the options type, the cross-fade call and the cache constant change in this file. A quick check should confirm that icons still render fit-centered at 200×200 with no fade. A second load of the same icon should come from cache.